The call-button handlers in the contacts adapter and the contact detail screen both name their dial intent `PhoneIntent`. The capitalized local name reads like a class and breaks the Java convention of lower camel case for locals. It should be renamed consistently in both places, with call behaviour left exactly as it is.

In the adapter's click handler, when `contact.getType()` (which holds the phone number) is non-empty, the code builds an `android.intent.action.CALL` intent in a local called `PhoneIntent` and sets its data to `"tel: "` plus the number. It then returns silently if CALL_PHONE is not granted, and otherwise starts the activity. `ContactDetailActivity` has the same block keyed on `number`. The upper-case local is the only problem I mean to fix. I'll rename it to `callIntent`, which says what the intent does, and change every use in both handlers so the two stay matched.

This is purely a rename. The permission check, the empty-number toast and the `"tel: "` string with its space stay exactly as they are, and so does the null from `getType()` that the surrounding catch swallows. Tidying any of those would change behaviour and belongs in separate work. No test is needed beyond confirming that both files compile and that a tap with the permission granted still places the call.